The alarm list in ActionFunction's LazyColumn builder does not use the same composable-lambda references as the rest of the screen. Its header and footer come from one holder class, and the per-item cached value comes from a separate cache instance. This is inconsistent with the sibling screens, which were realigned at the same time. The list should use the shared cached lambdas for its header, its footer and its per-item cache entry.

Right now the LazyColumn builder in ActionFunction adds the header item with `LazyListScope.addItem(scope, AlarmListItems.header)` and the footer with `AlarmListItems.footer`. It also reads `ComposableLambdaCache.INSTANCE` into `cachedValue` before it builds the `ComposableLambda` for the `IllustrationItemContent` rows. The surrounding code is being realigned. `IllustrationItemContent` is taking an `AlarmListViewModel` instead of `AlarmSettingsViewModel`. SnoozeConfigScreen is moving to `viewModel` and `displayState`. The list-building code should follow the same shared lambda cache.

My plan is to point the header and footer at `ComposableLambdaCacheExtra.extraLambda5` and `extraLambda6`. I will read `ComposableLambdaCache.lambda1` as the cached value. Then I can replace the `AlarmListItems` import with `ComposableLambdaCacheExtra`. I am keeping the header/items/footer ordering, the `ListItemMapper` key mapping and the `-632812321` lambda key untouched so that the item layout itself does not change.

`cachedValue` is assigned but never used here, so swapping its source should not affect behaviour. Even so, I still need to check that `lambda1` is the intended entry. I also need to confirm that `extraLambda5` and `extraLambda6` really render the header and footer and not some other slot. That is the main risk, because mixing them up would show the wrong content without any error.

A test should render the list and assert the header appears first and the footer last, with exactly `list.size()` rows between them.